The variation selector tray's lower part, which shows the chosen variation's stock at the closest store (tapping it opens that store on the map) and the tray's buttons, can only be drawn as part of the whole tray. The product list has a restart path that needs to redraw just that lower part with its own arguments. It should be drawable on its own and look and behave exactly as it does inside the tray.

Today `VariationSelectorTray` draws everything inline. After the variation list it checks that both `closestStore` and `storeAvailability` are non-null, then draws the store stock row using the store's latitude and longitude, followed by the CTA and confirm buttons. `ProductListContentLambda` (variant 2) hands over a fixed argument list to redraw only this part, and nothing can accept it. I'll pull the lower part out into its own composable, with parameters in exactly the order that lambda passes them: modifier, animated CTA buttons, product state, closest store, availability, tray theme, venn config, selected variation, then the callbacks. I match the callbacks to the tray's by type and order. That matching is my inference, so the KDoc says so.

The tray then calls the new piece with a plain `Modifier` and its own values, so there is one implementation and the two paths cannot drift apart. `onSelectVariation` is part of the argument list but unused, so I suppress the warning rather than drop it and break the order. The content sits in a `Column(modifier.fillMaxWidth())`. That is an extra wrapper inside the tray, so I still need to check that spacing doesn't change. The null checks stay as they are: if either the store or availability is missing, only the buttons render. A test should pin three things: the tray looks the same as before, the footer with no store shows no stock row, and a tap on the store probably calls `onOpenMap` with that store's coordinates.